The MainActivity fields that hold the transfer and deposit dialogs, and their click listeners, have names that do not match what they do. The "Transfer To Other" dialog lives in a field called loseDialog and its button uses dealListener. The bank transfer, deposit, operator and transfer-pass dialogs are named the same way, after wins, errors and tables. Anyone reading or changing this flow gets misled. The fields and listeners should be named after the dialogs they hold. Behaviour must stay exactly as it is.

ShowOtherTransferDialog builds its "Transfer To Other" dialog once and keeps it in mU.loseDialog. On that first build it hides either the password field or the transfer-pass field, depending on GameState.lastError, and wires the send button to mU.dealListener. On every open it refreshes the credits label from GameState.pendingCoins, sends request 2191, and shows the dialog. The logic is fine. The trouble is that nothing in "loseDialog" or "dealListener" says "transfer to other". The same mismatch shows up in the sibling runnables: winDialog/betListener for the bank transfer, transferFormDialog/openListener for the deposit confirm, errorDialog/tableListener for the operator message, and tableDialog for the transfer-pass setup.

I plan a pure rename, not a restructure. loseDialog becomes otherTransferDialog and dealListener becomes otherTransferListener, with matching renames for the other dialogs and listeners. I considered moving field-visibility setup out of the null check so it follows later changes to lastError. That would change behaviour, though, so I leave the build-once caching exactly as it is. The existing comments already document it. The resource ids, the title strings, the 2191 request and the cancelable flag all stay the same.

The renames cross files. SetupTransferPassRunnable dismisses the same dialog after showing its own, so it has to refer to otherTransferDialog too, or it would dismiss a stale field. The MainActivity declarations need renaming. So does every other place that reads those fields or listeners, such as listener code that dismisses or reads these dialogs, and that still needs a look. Nothing new can be tested here. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that opening "Transfer To Other" twice shows one reused dialog, sends 2191 each time, and is closed when the transfer-pass setup opens.